The callback overrides for the detail list adapter in RecommendListFragment use parameter names that say the wrong thing. The third like argument is called isFocus, but it is a like count. The article click arguments are named fromDandan, tag and title. The picture click arguments are named imgUrl and imgMark, in the wrong order. The local variable in newInstance is called new_access. Readers get misled about what each value is. The names should match what the values actually are and stay consistent with the other fragments that implement the same listeners. Behavior must not change.

In RecommendListFragment, the anonymous DetailAdapter.DetailListener has names that don't fit the values it receives. onLikeClick names its third int isFocus. The listener in HomeListFragment calls the matching argument likeQuantity, and the one in DetailFragment is being renamed to likeCount, so isFocus reads as a flag when it is probably a quantity.

onArticleClick takes fromDandan, tag, articleId and title. The boolean picks openDandanVideoList over openArticleDetail, so it really means "is a video". DetailFragment's version of the same method passes its fourth argument to openArticleDetail as articleUserId, so "title" is probably wrong too. I'll rename to isVideo, articleJson, articleId and editor. onPicClick gets fromMark and picUrl. DetailFragment treats its second argument as a url, so I'm putting the mark first and the url second. In newInstance, new_access becomes fragment.

I'm only renaming parameters and a local. That keeps the interface signature and every call site as they are: Java overrides match on types, not names. I'm not reordering arguments or changing types, since that would touch DetailAdapter and every fragment that implements its listener. The same kind of renaming is being done in DetailFragment, HomeListFragment, MineLikeFragment, MineDynamicFragment and DandanVideoListFragment, so the names line up across the project.

The only risk is missing a use of an old name inside a body. The article-click body uses the boolean and title, and I'm updating both. The like body passes through only articleId, isLiked and position, and the pic body is empty. No new test is needed. I'll check that the project compiles and that tapping a video item still opens the video list while tapping other items still opens the article detail.